The publish-used-car test checks the edit form's prefilled fields but not how a seller picks a colour and highlights. Those pickers open a drawer with a list. The test should also cover that a picked colour lands in its field, and that highlights must number exactly three, with a fourth ignored. That way regressions in these steps get caught.

Today the test opens the edit screen, asserts the prefilled new price and output, then goes straight to the form-order checks, starting with an emptied mileage being refused. Colour and highlight selection is never driven. I want to tap tv_select_color, choose "红色" from recycleview_list and see it in the field. Then I tap tv_select_bright and pick rows in recycleview_brights. Finishing with only two should toast "请选择3个亮点". A third completes the set. A fourth, "无事故", must not be taken. After finish the field reads "一手车,准新车,可分期", in tap order and comma-joined.

One catch: opening the drawer probably hides the soft keyboard through the activity's current focus. Robolectric's activity keeps its own focus record, so I set it to et_name with shadowOf(edit).setCurrentFocus before tapping. I find rows with Job04HomePageTest.row, as the other job tests do, so I don't index by position. This goes in before the mileage check so that later steps run on a form that already has a colour and highlights.